The recipe database helper class separates its members with blank lines: the constructor, onCreate, onUpgrade, the two DAO accessors, every method inside RecipeDao and FavoriteDao, and the nested classes themselves. The rest of the codebase is being brought to a compact layout in which members follow one another with no empty line between them. This class should match that layout so the sweep is consistent and later diffs are not cluttered by whitespace noise. Nothing about how recipes, categories or favorites are queried or stored should change.

Right now the class that extends SQLiteOpenHelper creates a recipes.db database at version 1. Its onCreate builds the recipes table and seeds it, and onUpgrade is empty. It hands out two inner DAO objects. RecipeDao runs raw SQL through a private generic query helper that maps each cursor row with a Function. Some results come back wrapped in types named b_2 and t_2, and one chain runs through e_2. Those names are unclear to me, and I have no reason to touch them here. FavoriteDao inserts and deletes rows in a favorites table. Every one of these members is set off from the next by a single blank line.

The need is purely about layout. The convention across the project is moving to no blank lines between members, and other files are getting the same treatment, so this one has to follow. I could try to reformat the whole file to some fuller style, for example regrouping the imports or reflowing the long query strings. But that would mix unrelated edits into a whitespace sweep and make review harder. So I only delete the empty lines that sit between members. That covers the gaps after the context field, after the constructor, between the top-level methods, between methods inside both DAOs, and before FavoriteDao. I leave the indentation, line wrapping, string literals and method bodies exactly as they are.

The edge case to watch is accidentally removing something other than a blank line. One example is the closing brace of RecipeDao just before FavoriteDao. Another is a continuation line of the multi-line CREATE TABLE statement or the Recipe constructor call. I'll check that each deleted line really is empty. I'll also check that the try-with-resources block in the generic query helper keeps its structure. Since only whitespace between declarations changes, compilation and runtime behavior should be unaffected.

For verification, I don't think this needs a new test of its own. The project should still build, and any existing tests around fetching categories, searching by name pattern, updateFavorite, and the favorite insert and delete should still pass unchanged. If there is a formatter or lint configuration enforcing the new convention, running it over this file should report nothing left to fix.